Survival v2 navigation only knows about random-opponent games. When a game ends, the app always opens the random mode's finish screen. The new private (friends) rooms need their own finish screen, and nothing in the navigation layer can send a player to it. There is also no way to open the screen that creates a private room, the game-mode chooser, or the private game screen. Opening the private game screen should optionally join a given room by id, and otherwise open the player's own room. Private games also need a route to the info screen.

Right now the `Navigation` object has a single `goToFinishGameFrom`. It always starts the v2 `FinishGameActivity` from the presentation package, through `createIntent`. That is fine while survival is random-matchmaking only. A private room's game, though, should end on the friends module's own `FinishGameActivity`, which sits under `friends.presentation.game.finish`. Nothing here can tell the two apart.

The caller of `goToFinishGameFrom` is probably shared game code that has no idea which kind of game is running. So I'd rather not add a separate finish method per mode or a parameter to the existing one, because that would mean threading the mode through every call site. Instead I'll have `Navigation` hold the current game mode, using a small `GameMode` enum with RANDOM and PRIVATE, plus a setter. The finish method will pick its activity from that mode. The default is RANDOM, so existing flows behave exactly as today unless the private flow sets PRIVATE. The catch is that this state lives in a process-wide object and stays set. Whoever enters a random game probably has to reset it to RANDOM, or a random game played after a private one would land on the private finish screen. The private and random entry points need a look to make sure they set it. Both activities are named `FinishGameActivity`, so I'll fully qualify the friends one rather than alias an import.

Next come the plain routes, all built on `createIntent`: one to `CreateRoomActivity`, one to `ChooseGameModeActivity`, and one to `PrivateGameActivity`. The last takes an optional room id. A non-null id is put under the "survival_room_id" extra, and a null id means the player's own room. `PrivateGameActivity` must read that same key, so the string has to match on both sides. I'll add `@JvmOverloads` so Java callers get the one-argument form. For now, private game info simply reuses `goToInfoFrom`.

A test should pin four things. The default mode sends the finish call to the random screen. PRIVATE sends it to the friends screen. Switching back to RANDOM restores the random screen. The private game intent carries the room id extra only when one is given.